The academic assignment screen misbehaves in several ways. Choosing a program from the spinner records the wrong program id whenever the server's ids are not a plain 1..n sequence. Long server responses come back cut off or padded, so the JSON parsing fails. When the server cannot be reached, the screen either shows a false "saved" or "modified" success toast or fails quietly on bad JSON. Confirming "exit" in the dialog closes the activity but never takes the user to the home screen. All four should work correctly, with a clear message shown when the server is unreachable.

Right now the program spinner listener in Asignacion_academica sets m_idProg to the position plus one. That only works if the server returns programs ordered with consecutive ids starting at 1. The identifier array already holds the real id for each spinner entry, so I should parse identificador[i] and drop the position arithmetic. Other screens in the project have the same flaw and probably get the same correction. I still need to confirm that identificador is always filled in step with the spinner's adapter. If the listener fires before it is filled, parseInt would throw.

The stream-reading helper allocates a char buffer of len and calls reader.read(buffer) once. A single read can return fewer characters than are available, and any unread part of the buffer stays as null characters in the resulting String. Anything past len is lost. Either outcome can break new JSONArray(result). I'll loop until read returns -1 and append only the n characters actually read into a StringBuilder. That makes len a chunk size rather than a hard limit, and it fixes both truncation and trailing garbage. I could wrap the stream in a BufferedReader and read lines instead, but that would change newline handling, so the chunk loop is the smaller change.

On failure, downloadUrl's caller probably returns the fixed string "Unable to retrieve web page. URL may be invalid." Each onPostExecute then either tries to parse that as JSON or shows a success toast regardless. I'll compare result against that exact text at the top of every onPostExecute in this activity: the two list loaders, the modify task, the save task, and the single-record lookup. On a match, the task shows "No se pudo conectar con el servidor" and returns early. Checking the sentinel is fragile. A null result or a typed error would be cleaner, but every task here already agrees on that string. Keeping it avoids touching the shared download path across all the activities at once. One edge case: if result could ever be null, equals would throw. I need to check that doInBackground never returns null.

In the exit dialog, the code builds the ACTION_MAIN/CATEGORY_HOME intent with FLAG_ACTIVITY_NEW_TASK but never starts it, and then calls finish. I'll add startActivity(startMain) before finishing. Generar_contenidos and Reg_auto_mat_est have the same dialog and need the same fix.

For tests, I want to check four things. First, choosing a spinner item stores the id from the server, not position plus one, including when the ids have gaps. Second, a response longer than one buffer, or delivered in several short reads, comes back whole with no trailing null characters. Third, when the server is unreachable, only the connection toast appears and no success toast or JSON error follows. Fourth, confirming exit launches the home intent.